Two problems in the file utilities. When a copy runs into an archive that gets extracted instead of copied, the archive still seems to land in the process's current working directory, because there is no destination for it. Separately, writing a string to a file reports success even when the write failed, such as on a full disk. Extracted archives should not be copied anywhere, and failed writes should raise an error.

In both copy routines, the final step always calls copyFile(src, new File(newDest, src.getName())). On the path where an archive is extracted, newDest probably stays null. With a null parent, File resolves the name against the working directory, so a stray copy of the archive ends up there. The fix is to guard that call with a newDest null check in both places. I am not rejecting a null destination more broadly, because null is the expected result of extraction, not an error. A test should extract an archive and assert that no file with its name appears in the working directory.

writeToFile uses a PrintWriter, which swallows write errors. I check checkError() after close and throw an IOException naming the absolute path. I widen the throws clause to IOException, which still covers FileNotFoundException and UnsupportedEncodingException, and I document it. Callers that catch only those narrower types will no longer compile, so every caller needs a look. A test should write to a target that fails mid-write and expect the IOException.